The preview renderers write their diagnostic messages through a helper that is called only as `i` on a class named `e_2`. Anyone reading the create, touch, play-stage or first-draw code cannot tell from the call alone that it is logging, or at what level, without opening the helper. I want every preview renderer to make that call under a name that says it writes a debug log. The tags and message text must stay exactly as they are, so existing log filters and anyone reading device logs are unaffected.

Right now this one-shot preview renderer calls `com.bumptech.glide.e_2.i` with the tag "CustomOneShotKFramePreviewRender" and a message at each notable point. That covers `create`, where it reports the wallpaper engine after reading the mode into `previewState`. It covers the type-6 touch event, each of the PLAY_FIRST, PLAY_SECOND, PLAY_THIRD and PLAY_RESET stages, and `onRenderReady`, which records whether it posted 1001 for the first frame or 1002 for the lock frame. The other preview renderers follow the same pattern with their own tags: LightShadowPreviewRender, StylePreviewRender and GraphicsPreviewRender.

The problem is only readability. A single-letter method on a class named `e_2` tells the reader nothing, and that noise sits in the middle of the stage-dispatch logic, which is already dense with numeric message codes. Someone tracing why a preview drew the lock frame instead of the first frame has to stop and work out that `i` is a log call. The name `i` hints at an info level, but I can't rely on that. Before I settle on `logDebug`, I need to check what the helper in `e_2` actually does, so the new name is accurate and not just plausible.

I'm renaming the method on `e_2` and updating every caller, rather than taking one of the other routes the code suggests. One option is a private wrapper in each renderer. That would duplicate the same two-line method across every preview class and still leave the odd name in place for anyone else. Another is calling `android.util.Log` directly. That would skip whatever `e_2` does beyond writing the line, such as gating or tag handling, and I'd have to look into that before bypassing it. A rename keeps behaviour identical and fixes the name once, at its source.

Behaviour has to stay exactly the same. Every tag string and every message, including the concatenated `mWallpaperState.engine` and `featureSupported` values, stays as it is. The calls stay in the same positions relative to `postRenderMsg`, `resume` and the `skipNextPlay` checks. The message strings are still built eagerly before the call, as they are now, so nothing about evaluation order changes. I'm also leaving the surrounding logic alone, including the cast of `mDataManager` to `WallpaperDataManager`.

The method has to be renamed on `e_2` itself, along with every caller across the project, or the build breaks. That includes the renderers named above and probably other classes that log through the same helper. I'll search for calls to `e_2.i`, both fully qualified and through an import as in LightShadowPreviewRender. I need to be careful not to catch unrelated methods that also happen to be named `i` on other classes. If `e_2` has sibling single-letter logging methods, renaming them belongs in a separate pass so this change stays a mechanical, reviewable rename.

Verification is mainly that everything compiles with no leftover references. A runtime check should confirm that entering a preview in each mode still produces the same tagged lines in the same order as before. For example, the PLAY_RESET line should still carry the "isSupportAod=" value, and onRenderReady should still report "draw lock frame" for modes 2 and 5. If any test captures log output by tag and message, it should pass unchanged. That would show the rename altered nothing observable.